In the search list fragment, several private methods have names that say nothing true about what they do. The method that assembles the request parameters for loading the list is named as if it set up view state. The method that opens the grid filter popup is named as if it stopped a loading animation. The comments repeat the misleading names. Readers misjudge the click handling and the loading path, so the methods should be named for what they actually do.

In `SearchListFragment`, `initViewState()` creates a `RequestParams`, puts "homeSearch" and `params.userRole` into it, and returns it. The load path calls it right after copying `pageNum` into `params`, then hands the result to `presenter.loadList`. `stopLoadingAnimation()` is what the `R.id.rb_search_filter` click case calls. Its javadoc already says it shows the grid filter popup and creates `filterPopup` on first use. Neither name matches the body. I'll rename them `buildRequestParams()` and `showGridFilterPopup()`. The comment about copying `pageNum` before the call and the comment about storing the popup back so the method can read its selection both name the old method, so they need updating too.

This is a pure rename with no behaviour change, so both call sites have to follow. Both methods are private, so there should be no callers elsewhere. I'll still search the project to confirm, because `MineCollectFragment` uses the same confusing names for unrelated private methods. There the names are changed separately to `setLineAdapter`, `setTicketAdapter` and `setCruiseAdapter`, and its comment about misleading names goes away. The ordering requirement stays: `params.pageNum` has to be set before `buildRequestParams()` runs. A test only needs to confirm the fragment compiles, that the filter button still opens the grid popup, and that a page load still sends the right `pageNum`.